The order tabs are built from bare integers 1 to 4, and the same kind of magic numbers for order types, states and payment codes appear throughout the order screens. Readers have to guess what each number means. The order types should be referred to by name, so the tab setup and the other order logic stay readable and consistent.

In OrderFragment I call addFragment four times with the literals 1, 2, 3 and 4. The existing comment says insertion order sets tab order and that each tab's title comes from its fragment's type. So each literal is an order type whose meaning is stated nowhere at the call site. Meanwhile OrderListFragment's cancel handler is moving to a TYPE_PAID constant. OrderItemView and OrderDetailActivity are moving to Order.TYPE_* and Order.STATE_* names.

I'll pass OrderListFragment.TYPE_UNPAID, TYPE_PAID, TYPE_IN_DELIVERY and TYPE_COMPLETE in the same order as before. Those constants have to map to 1 through 4 exactly, in that order, or the tabs and their titles shift. I prefer the fragment's own constants here over Order.TYPE_* because addFragment takes a fragment type. I still need to check that the two sets agree with each other. This should change no behaviour: a quick check that the tab order and titles look the same as before is enough.